Several client screens import the `Card` class from the am003x.am0031 screen package when they should use the am002x.am0021 one. This happens even in screens that otherwise use am0021 classes. The screens should consistently use the am0021 `Card` so card handling matches the rest of these screens.

This file imports `Card` from am003x.am0031.screen, alongside `IfIndex` and `Port` from that same package. A related screen, ServiceManagement_Screen, imports most of its screens from am002x.am0021. Yet it also pulls `Card` from am0031, and it fully qualifies the am0031 `SHDSLPortSetting_Screen` in its deviceType "2" branch. The fix is to switch the `Card` import to the am0021 package. I'm changing only that import here and leaving `IfIndex` and `Port` on am0031, because only `Card` is being realigned.

I still need to check that the am0021 `Card` offers the same constructors and methods this file calls. If it doesn't, the file won't compile, or it will fail at runtime where a `Card` is built or read. I should also check whether `Card` values move between this file and code that still expects the am0031 type. A quick test is to open this screen against an NE and confirm the card data still loads and displays.